Comment data is hard to follow because DynamicComment takes values under unrelated names: the comment text comes in as videoUrl, the nickname as imageUrl, the user id as avatarUrl, and so on. Screens that build comments should use the same field names the parsers use, so a comment reads the same way everywhere and the mapping stops causing mix-ups.

Today DynamicComment carries a set of alias accessors. setAuthorName writes avatar, setBody writes replyUserId and setPublishTime writes replyNickname. getAvatarUrl and setAvatarUrl read and write userId, getImageUrl and setImageUrl read and write nickname, and setVideoUrl writes content. A comment above the setters explains that screens use these names while the parsers use the real ones. Any reader of the code has to keep that translation table in mind, and one mistake puts a value in the wrong field with no error. I want one set of names, so I am removing the aliases rather than adding more mapping or better documentation.

Every caller of those aliases has to move to the real setters: setContent, setNickname, setUserId, setAvatar, setReplyUserId and setReplyNickname. Callers of getImageUrl and getAvatarUrl move to the matching getters. The comment about dynamicId/commentId suggests the id is also set under two names, so I still need to check which one is right. The explanatory comment will be out of date once the aliases go, so it should be removed as well. If JSON or reflection binds by these property names, input that uses them would stop populating fields. That needs a look. A test should build a comment the way a screen does and check that content, nickname, userId, avatar and the reply fields hold the expected values.